The playlist songs screen is hard to read and maintain. Its dialogs are built through one-letter builder calls whose meaning is unclear, the song-details dialog reads the file size through an equally opaque helper chain, and it relies on a base activity and queue-reset calls on MainService that the rest of the app is moving away from. I want this screen, like the folder, album and main screens, to use the standard, readable dialog and document-file calls and the current base activity and service methods. Dialogs, file sizes and playlist playback should look and behave exactly as they do now.

ActivityPlaylistSongs builds each of its dialogs (rename playlist, add to new playlist, song details, loading, delete waiting and delete confirmation) with an AlertDialog.Builder, but every call on it is a one-letter method: b(view), a(false), b(text, listener), a(text, listener), a(text) and c(). The song-details dialog gets the file length from c.j.a.a.a(this, uri).f(). Where those names come from is unclear, and nobody can tell what a dialog does without working out what each letter maps to. The class also extends BaseActivity and replaces the playback queue through service.resetQueuesWith and service.toPathArray.

The mapping comes from the arguments. b with a View is setView. a with a boolean is setCancelable. b with a string and a listener is the OK button, so setPositiveButton. a with a string and a listener is Cancel, so setNegativeButton. c returns the dialog that gets stored in loadingDialog or in the final dialog passed to DeleteSongTask, so it is show(). The one case that needs care is the delete confirmation, where a is called with a lone string: that is the message text, so setMessage, not a button. The file-size chain wraps a single Uri and reads its length, which is DocumentFile.fromSingleUri(this, uri).length(). It is still divided by 1048576.0f and formatted with this_many_megabytes. ActivityFolderSongs, ActivityMain and ActivityAlbumSongs get the same builder renames, so I use the same calls here to keep the screens consistent.

For the base class, the sibling activities all switch from BaseActivity to LocalizedActivity, and this one should follow so it behaves the same way as they do. For the queue, I replace resetQueuesWith(songPaths) with resetQueues(songPaths) at the three play sites. In the play-all path, resetQueuesWith(service.toPathArray(...)) becomes resetQueues(service.getSongUris(...)). I still need to confirm that resetQueues takes the same collection type that songPaths already has, and that getSongUris returns that type for a playlist's songs, with the order kept, so the queue matches the list.

Behaviour should not change. Every dialog method except the delete-waiting one stays inside the same try/catch that swallows exceptions, the same dialogs stay non-cancelable, and the OK and Cancel handlers keep their bodies. One edge case is fromSingleUri with a stale or permission-less Uri. Its length probably reports 0 rather than throwing, and a null result would throw into the existing catch, which leaves the details dialog unshown. The loading dialog still replaces loadingDialog without dismissing an earlier one, and I am not changing that here.

Other code has to line up too. LocalizedActivity has to exist and offer whatever BaseActivity gave this screen. MainService has to expose resetQueues and getSongUris. Any remaining callers of resetQueuesWith or toPathArray elsewhere still need a look, because the service side probably changes with them. The import for AlertDialog must resolve to the appcompat class that the sibling files reference, androidx.appcompat.app.AlertDialog.

A test should open each dialog and check that the view, the OK and Cancel buttons and cancelability match what they were before. For delete confirmation it should check that the delete_song text appears as the message. The details dialog should report the expected megabyte value for a known file. Playing a playlist, whether from a chosen song, shuffled or all, should leave the service queue equal to the playlist's songs in order, with the title set to the playlist name and the type set to the playlist string.